In the health indicator auto-configuration, the lambda parameter in the stream over the configured workflows is called `workflowProperties`, but it holds a map entry of workflow ID and properties, not the properties themselves. The name misleads readers and should say what the value actually is. Behaviour must stay exactly the same.

The stream walks `connectorProperties.getWorkflows().entrySet()`. It filters on `getValue().isEnabled()` and builds one `WorkflowHealthIndicator` per entry, passing the key as the workflow ID and the value as the properties. The parameter name `workflowProperties` makes `workflowProperties.getValue()` read like properties nested inside properties, and it hides that `getKey()` is the ID. I'll rename it to `workflowEntry` in both the filter and the map lambdas, so `getKey()` and `getValue()` read naturally.

I'm not splitting the entry into separate variables or changing the stream. This is a name-only change with the same filter, the same arguments in the same order, and the same collaborators passed through. Nothing else in the file depends on a lambda parameter name. No new test is needed. The existing health contributor tests should still pass, and they pin down that only enabled workflows get indicators, keyed by their ID.